On a bike station's screen, a row for a dock whose bike is unavailable (for example, in maintenance) shows a garbled title. The dock name is tacked onto the raw "title" string instead of being put into it. Each row should read its dock's name in the proper title wording, just as available rows do.

The binding for the unavailable bike row builds `titleArgumentNameData` by taking `R.string.bike_station_item_title` from the title view's resources and concatenating `dataName` onto the end. That string is meant to take the dock name as an argument. Appending gives the unformatted template text followed by the name, so the row never reads the intended title. The title should be formatted with the name as its argument instead, using `String.format` with the resource text and `dataName`. That matches how the test builds the expected text with `getString(R.string.bike_station_item_title, it)`. The null handling of `dataName` and the description binding stay as they are.

A test should check the title text of both the available and the unavailable rows against the formatted resource for docks "1" and "2". It should check the unavailable row's description and its maintenance reason. It should also check the layout: the title has a height, the description sits below the title, and the error sits below the description. The layout check probably means the row's XML needs a look too, which is outside this binding.